In CauchemarManager.onTick, the result of isHiddenFromMobs is stored in a local called `night`. That name suggests it only checks the time of day, but the value covers every hiding condition. Readers of the HIDDEN logic can get confused. The variable should be named for what it actually holds, and behaviour should stay the same.

onTick calls isHiddenFromMobs(player) once and keeps the result in `night`. When it is true, the invisibility is reapplied every tick. The same value, combined with PowerManager.getLevel(player) >= 2, decides setHidden. The comment above that call says HIDDEN needs all the hiding conditions plus level 2. So the local really means "hidden from mobs", not "it is night". The mismatch is in the name only; the logic is already right.

I'm renaming it to `hiddenFromMobs` to match the method it comes from. I could drop the local and call isHiddenFromMobs twice, but that would evaluate the conditions twice and could give two different answers within one tick. Keeping a single read keeps the invisibility branch and setHidden consistent. Both uses change together and behaviour is unchanged, so there is no new test to write. An existing check that HIDDEN is set at level 2+ only while hidden, and cleared otherwise, should keep passing.